The shared logging and crash-reporting utilities, LogUtil and CrashlyticsUtil, are imported under different local aliases from file to file: AppLogger, CrashReporter, CrashLogger, ExceptionLogger. The same class therefore goes by several names, which makes call sites harder to search for and read. One service file even calls LogUtil directly next to an aliased CrashlyticsUtil. I want every affected file to refer to these utilities by their real class names, so that one search finds every use. Behaviour must not change: the same messages and exceptions should still be logged and reported.

Right now RemoteConfigHelper imports LogUtil as AppLogger and CrashlyticsUtil as CrashReporter. It logs through AppLogger.e when a realtime update fails, when Firebase is not working, at the start of a fetch, and when a fetch succeeds. It reports through CrashReporter.logException in two places: the IllegalStateException catch in the fetch path and the generic Exception catch near the end of the class. The other files do the same thing with different names. BaseActivity and ImageBackgroundPickActivity use CrashLogger. The interceptor, the service and CommonUtil use ExceptionLogger. The background adapters use CrashReporter, and LunaCalendarView uses AppLogger.

This causes no bug. It is a readability and consistency problem. An alias hides the real type, so searching the project for CrashlyticsUtil misses most of the places that report crashes. A reader also has to check the import block to learn what "ExceptionLogger" actually points to. The service shows the mix-up plainly: it already calls LogUtil.e under its real name right next to ExceptionLogger.logException.

The fix is to drop the "as" clause from each import and rename every call site to the real class name. I considered picking one alias and applying it everywhere. I'm rejecting that because it still hides the type and adds one more convention to remember. Aliases that resolve an actual name clash would be worth keeping, but neither LogUtil nor CrashlyticsUtil clashes with anything else imported in these files, so plain imports work. I'm leaving the other aliases alone, such as GsonProvider, JsonValidator and ConfigResourceIds, because they fall outside this cleanup.

The thing to watch is a leftover reference. If one AppLogger or CrashReporter call survives in a file whose import has been renamed, that file fails to compile. So each file needs a search for its old alias after the edit, including the rarer methods like CrashlyticsUtil.log in CommonUtil and not just logException. Other files in the project probably use the same aliases too, and they still need a look so the convention ends up uniform. The arguments must stay exactly as they are, for example the "RemoteConfigHelper" tag and the webview cache messages.

Since the behaviour is identical, a successful compile is the main check. A useful guard is a test or lint rule that fails if LogUtil or CrashlyticsUtil is imported with an alias. If RemoteConfigHelper has fetch tests, they should still show onRemoteConfigFetchFailed being called when Firebase isn't working and when an IllegalStateException is caught.